Several scan-screen tests repeat the same setup boilerplate, and ZxingActivityTest is one of them. Each copy finds the ScanningFragment in the activity, fires surfaceCreated on its preview surface's callbacks, and then gets the square preview camera. The copies are identical, so if the scan screen changes they all have to be fixed at once. The tests should share one way of getting the scanning camera.

Right now ZxingActivityTest builds ZxingActivity and loops over getSupportFragmentManager().getFragments() to find the ScanningFragment. It then looks up capture_preview_view, calls surfaceCreated on every fake SurfaceHolder callback, and passes the fragment's CameraManager to ScannerTest.preview. ShopScanHandlerFragmentTest and StagingDetailsActivityTest have the same block, differing only in the variable name. The duplication is the need.

ScannerTest already holds the camera helpers (preview, frame, code, settle), so I'm moving the block there as a static ScannerTest.scanningCamera(ZxingActivity) that returns the Camera. I chose a helper over a shared base class because these tests live in different places and already call ScannerTest statically. ScannerTest has to take on the Fragment, SurfaceHolder, R, ScanningFragment and ZxingActivity imports. This test can then drop its Fragment, SurfaceHolder and SurfaceView imports, though it keeps shadowOf and Camera, which it still uses. One edge case stays as it is: if no ScanningFragment exists, the helper will throw a NullPointerException, just as the inline code did. Behaviour is unchanged, so the existing assertion on the decoded link is test enough.